When a user picks several photos at once from the gallery for an ongoing service, only the first one gets uploaded and the rest are silently dropped. Every photo the user picks should be uploaded to the order and shown in its image list.

In OngoingServiceActivity.onActivityResult, the DefaultCallback's onImagesPicked builds pathList from imagesFiles.get(0) only. It then turns on the loading overlay and calls uploadPhotos. The comment there even says only the first file is uploaded. uploadPhotos already takes a List<String>, so the cause is just that single get(0). The fix is to loop over imagesFiles and add each file's path. I won't change uploadPhotos or make one upload call per file. One call keeps a single setLoading(true) paired with one callback that hides the overlay. I'll update the comment to say every picked file is uploaded. The old code would throw on an empty list. A loop simply produces an empty pathList, and uploadPhotos' handling of that probably still needs a look.

ServiceBookingActivity has the same first-only bug in its picker and should get the same loop. A test should return two URIs through ClipData from the gallery intent. It should then assert that the order ends up with two images and the adapter shows two items.